A single PeopleSoftHRMSConnector instance stops behaving correctly once it is used for more than one operation. After discoverSchema, a read of an employee does not come back as it would on a fresh instance, for example the department ID from the job data is missing or wrong. After an iterate over a partition, a later filtered iterate still seems bound to the old partition and returns nothing. Callers running in partition mode reuse one instance for schema discovery, reads, partitions and filters, so each operation should act as if it ran alone.

Today discoverSchema builds the schema from the parent CI and then the dependent CI, and in its finally block only calls resetCI. By the field's own comment, _firstIteration is cleared by initializeSchema after its first run and also by discoverSchema. So after discovery the flag stays false, and the first read skips schema initialization. Since the dependent CI is handled last, ci probably ends up pointing at it rather than the parent. A read then runs against the wrong CI and without an initialized schema, which fits PROP_DEPTID not coming back as expected.

I do not want to stop discoverSchema from touching the flag, because it probably has to be cleared while discovery runs so that calls made inside it do not start initializeSchema. So I save _firstIteration into a local at the start and restore it in the finally block, after resetCI. In the same finally block I make the parent CI current again by taking _parentCiName from _CIMap, as it would be after a read. Both happen on the error path too, since they sit in the finally block, which runs after errorHandler. The field comment changes to say that discoverSchema clears the flag only while it runs.

The iterate problem has the same shape. A partition stores its statement in _partitionMap, and nothing clears it afterwards, so the next iterate with a Filter still sees the partition. I could clear it at the start of the filter branch, but clearing it in iterate's finally next to resetCI is simpler. It makes a partition serve one iteration only, whatever comes next, and it also covers an iteration that fails.

The test builds a ConnectorConfig from the app's attributes with partitionMode on and adds an account schema keyed on KEYPROP_EMPLID with PROP_LAST_NAME and PROP_DEPTID. It then calls discoverSchema on one instance and checks that reading K0G001 gives PROP_DEPTID "10000". Next it iterates the partition "A-C" and expects no results. Last, it filters on PROP_LAST_NAME EQ "Turing" and expects K0G002 as the first result. The order matters: the read must follow discovery and the filter must follow the partition, or the test proves nothing.